MultipartRequest's getBody() can be called more than once, for example on retries, and each call appends the params again, so the parts pile up. Also, when writing the body fails, a truncated body is silently sent. Params should be appended only once, and write failures should fail the request.

Right now getBody() calls appendParams() every time it runs, then writes multipartEntity into a fresh ByteArrayOutputStream. The entity is a final field that lives as long as the request. So a second call, probably from a retry or the networking layer reading the body again, adds the same params to the entity a second time, and the body grows with duplicate parts. On an IOException the code only logs and returns whatever bytes were written, so the server gets a partial multipart body that looks valid.

I'll add a paramsAppended flag on the request and set it after the first append. That is less invasive than rebuilding or clearing the entity, which would need a look at MultipartEntity's API. If appendParams() throws before the flag is set, a retry appends again, and parts already added before the failure would be duplicated. I accept that because the failure now surfaces anyway. In the catch block I'll keep the log and throw an IllegalStateException that wraps the IOException. A test should call getBody() twice and assert the two byte arrays are identical.